The doctor-list adapter's filter class is hard to read and maintain. It has two constructors: a private one, and a package-level one whose extra byte argument is ignored, so callers must pass a meaningless value. Its parameters and locals have opaque names such as charsequence, s, k, aList and aList1. I want this class tidied so a reader can follow the filtering at a glance and create the filter by passing only the adapter. The search results, the case-insensitive name matching and the refresh behaviour must stay exactly as they are today.

The filter works in two steps. performFiltering copies adapter.backupItems while holding adapter.lock. If the constraint is null or empty, the copy becomes the result as is. Otherwise the constraint is lowercased and each model's doctorName is lowercased too, and every model whose name contains the query is collected into a new list. Either way, result.values holds the list and result.count its size. publishResults assigns results.values to adapter.items. It calls notifyDataSetChanged when the count is greater than zero and notifyDataSetInvalidated when it is not. None of this needs to change.

The problem is the surface of the class. A private one-argument constructor stores the adapter, and a package-visible constructor takes the adapter plus a byte it never reads, only to delegate to the private one. Why it is built that way is unclear, and nothing in the class uses the byte. So getFilter has to write new ...DiseaseLetterFilter(this, (byte) 0), which tells a reader nothing. The parameter and local names add to the noise: charsequence and filterresults instead of the usual constraint and results, and s, k, alist, aList and aList1 for the query, the size, the snapshot and the matches.

I could keep the dummy constructor and only rename the variables, but that leaves the confusing call site in place. Making the one-argument constructor package-private serves the only caller it needs, the adapter's getFilter, and removes the delegation entirely. I will drop the byte overload and change getFilter to pass just this. The filter is still created once and cached in the filter field, so repeated filtering keeps sharing the same adapter state. Other code might construct this filter with two arguments; I still need to search the project to confirm, and update any such caller the same way.

For the renames I will use constraint, query, copy, size, matches and results. The name copy is declared in both branches of the if, but each declaration is in its own block, so they do not clash. I will not touch the lock usage, the lowercasing on both sides, the loop bounds or the choice between the two notify calls. The existing comments still describe the behaviour accurately after the renames.

The edge cases to keep in mind all stay as they are. A null constraint and an empty constraint both restore a full copy of backupItems. Matching is a substring check, not a prefix check. A search with no matches still publishes an empty list and invalidates the data set instead of merely refreshing it. The snapshot is still taken under the lock before the list is scanned.

A test should pin down this behaviour so the cleanup is provably neutral. Filtering with "an" must return the models whose doctorName contains "AN" in any case. A null or empty constraint must return every backup item, with count equal to the list size. A query that matches nothing must leave adapter.items empty and trigger notifyDataSetInvalidated rather than notifyDataSetChanged. A further check that getFilter returns the same instance on repeated calls would cover the simplified construction path.